The search field on the chips screen must filter the chip list while the user types and when they submit. Today its query listener is a generic tagged callback rather than a plain SearchView listener, so filtering depends on that object's method names matching SearchView's.

Right now ChipsViewHost passes new TaggedCallback(0, this) straight to searchView.setOnQueryTextListener. Its query handling sits in methods named q (submit) and m (text change). Those names do not line up with onQueryTextSubmit and onQueryTextChange, so the call probably only works if TaggedCallback declares itself a SearchView.OnQueryTextListener through some unclear mapping. I want an anonymous listener to implement the framework interface itself.

I keep the single TaggedCallback instance in a final local and wrap it in an anonymous SearchView.OnQueryTextListener. onQueryTextSubmit returns queryCallback.q(query) and onQueryTextChange returns queryCallback.m(query), so the boolean each method returns still comes from the callback. I still need to check TaggedCallback case 0 and remove any listener declaration it no longer needs. A test should check that typing narrows chipsFilter's list and that submitting goes to q.